The status check in StatusCheckCoroutine compares an event's status to "not_started" through an unclearly named helper, l0.b_2.d, so readers cannot tell what the comparison does. The code should read as a plain null-tolerant equality check, with the routing behaviour unchanged.

StatusCheckCoroutine picks one of three paths. If the event's status equals "not_started" it calls showEventNotStarted with the name and start time. Otherwise, if the event is protected, it calls checkLoginAndOpen. Otherwise it opens the event directly. The status comparison goes through l0.b_2.d, whose name says nothing. In the other files that change with this one, the same helper is used the same way and is being replaced by Intrinsics.areEqual. l0.b_2.i becomes checkNotNullParameter and l0.b_2.r becomes throwUninitializedPropertyAccessException. So I take b_2.d to be that equality check and will switch to kotlin.jvm.internal.Intrinsics.areEqual here too.

I will not use getStatus().equals(...), because a null status would throw. areEqual treats a null status as not equal, so the call is null-tolerant in the same way. The only edits are the import and that one call, and the order of the branches stays as it is. A test should check three cases: a protected "not_started" event shows the notice, a protected event that has started goes to the login check, and a null status falls through without throwing. Other uses of l0.b_2 elsewhere probably still need a look.